The save-data class and the other mod classes carry comment scaffolding: numbered step markers like "1. Load Runners" and shouted labels such as "IMPORTANTE", "REGLA CRÍTICA", "OPTIMIZACIÓN" and "LÓGICA DE SEGURIDAD". The numbering adds nothing and the all-caps tags read like alarms. The comments should read as plain descriptions so the code is calmer to maintain. Behaviour must not change.

In ManhuntStorage, the NBT read path clears ManhuntData and then fills RUNNERS and HUNTERS from the "Runners" and "Hunters" string lists. The write method builds those same two lists. Each block is headed by a numbered comment ("1. Load Runners", "2. Save Hunters", and so on). The numbers suggest an order that matters, but the two blocks are independent. They also clash with the other comments in the class, which are plain sentences. I'll keep the short labels and drop only the numbering. Deleting the labels entirely would be the other option, but they do help a reader scan the method, so they stay.

Nothing executable moves. The tag names, the type id 8 passed to func_150295_c, and the clear-before-load order all stay as they are, so there is nothing to test beyond the build still compiling. I'm giving the sibling classes the same treatment: ModRegistry, ManhuntSaveHandler and ItemManhuntCompass lose their capitalised or numbered prefixes, with the Spanish text kept in sentence case. In the compass, the "2. LÓGICA DE CÁLCULO" line goes away completely, because the comment right below it already explains the dimension check.